The code generator still carries an injection configuration that nothing appears to need any more. ConfigBuilder takes it as a constructor argument, keeps it in a field and exposes it through a getter, and FastAutoGenerator builds one on every run only to hand it over. The keyword handlers likewise expose their full keyword collection without any apparent use for it. I want this dead configuration surface gone, so that building a generator takes only package, data source, strategy, template and global settings. That makes the API smaller and easier to follow.

Right now ConfigBuilder's constructor takes six arguments. One is an InjectionConfig, which falls back to GeneratorBuilder::injectionConfig when null, is stored in a final field and is returned by getInjectionConfig. FastAutoGenerator keeps an InjectionConfig.Builder and passes injectionConfigBuilder.build() into ConfigBuilder on every execute(). Probably nothing downstream still reads getInjectionConfig. Before I take it out I still need to check the template engine and any other callers, because a leftover reference would stop compiling.

I want to delete it outright rather than keep it as an optional argument or mark it deprecated. It is internal generator plumbing, and a stub that does nothing would only make readers think injection still does something. So the field, the getter, the constructor parameter and the import all go. ConfigBuilder keeps the other five configs with the same null fallbacks, and initPathInfo still runs at the end of construction. FastAutoGenerator drops its builder and calls the five-argument constructor. Once this is done, GeneratorBuilder::injectionConfig and the InjectionConfig class itself may have no users left. I should look at them and remove them if that is so. In the same cleanup I am dropping getKeyWords from IKeyWordsHandler and from BaseKeyWordsHandler. That one needs the same check that no code calls it; the keyword set itself stays inside the handler.

There is no behaviour change to test beyond the build compiling. A useful check is that FastAutoGenerator.execute() still produces the same output with the smaller constructor. ConfigBuilder should also still fall back to defaults when it is given null strategy, global, template or package configs.